Instrumented tests that cover screens after onboarding (home, lock screen, training-gated flows) cannot currently reach those screens in a realistic state. The test host can start the seeded server and clear the local database, but it cannot produce a subject that has already activated the study and subject, set a PIN and answered a security question, with or without training done. Tests need a reliable way to start from that post-onboarding state, built the way the real app builds it, and they need to know the seeded codes, PIN and answer.

AppHost today sets up the test environment. It starts a server, wipes the Realm store with deleteAll in a transaction, and returns the server. Nothing brings the app past onboarding. Any test that wants a logged-in subject would have to drive the onboarding UI or write Realm and preference state by hand. Driving the UI is slow and couples unrelated tests to onboarding screens. Hand-written state can drift from what the app really stores.

I want to go through ActivationDataLayer, the same path onboarding uses. In order, that means activateStudyConfig with the seed's study code, activateSubject with the subject code and a device id, setPin, then setQuestionAndAnswer with the first entry of getSecurityQuestions. Each call finishes asynchronously and reports through a listen...Success callback. So I register all four listeners first, keep a small boolean array, and waitFor each flag before the next step, because each step depends on the one before. Afterwards I dispose the data layer so its listeners do not leak into the test. Training completion is only a shared preference, so a trained flag writes Constants.SHARED_PREF_TRAINING_COMPLETE as "true" through SharedPrefHelper. The study code, subject code, PIN and answer become public constants, so tests can type the same PIN and answer into the UI. These values have to match what the seeded server accepts, and I still need to check that.

Only success listeners are hooked. If a step fails, waitFor probably times out rather than reporting the failure. Tests should confirm that both variants end on the expected screen: home when trained is set, training when it is not.